The view-binding helpers use meaningless local and parameter names. The cancel-pattern view in the settings injector is held in a variable called `view1`, and the click listeners take a parameter called `p0`. These names make the binding code harder to read and review. They should be replaced with descriptive names, with behaviour left exactly as it is.

In the settings injector, `inject` looks up two clickable text views. The set-pattern view goes into a local named `view`. The cancel-pattern one goes into `view1`. That second view is then cast into `mTvCancelPattern` and given a `CancelPatternClickListener`. The name `view1` says nothing about which view it holds, so I'm renaming it to `cancelView`. I'm leaving `view` as is, because the pattern in that block already makes it clear. The resource IDs, the error strings passed to `findRequiredView` and `castView`, and the listener wiring all stay the same. `mTvVersion` is still bound inline.

The same cleanup covers the listener classes. Each `doClick(View p0)` becomes `doClick(View view)`. The parameter is unused, since every body just forwards to the activity method. Renaming a parameter or local cannot change what the code does. So the only checks are that every use of `view1` in that method is updated and that nothing else in its scope is already called `cancelView`. A test would still only need to confirm that tapping each view calls the same activity method.